The error row in the payments list is currently built with a project-local list helper, ListFactory. That helper should be replaced by the Kotlin standard library's single-element list so this handler depends on one fewer in-house utility. The error row must look and behave exactly as it does today.

When the payments state carries an error, PaymentsStateHandler builds a one-item list holding an ExpandableAdapterItem with layout id 2131559006. That item wraps a ListError made from a transparent ColorDrawable and the message. It then passes the list to recycler.setError. The list comes from ListFactory.singletonList, a utility in app.util.collections. I want that call to use the Kotlin standard library instead, since the class already runs on Kotlin coroutine machinery (SuspendLambda).

From Java, Kotlin's top-level listOf is reached as CollectionsKt.listOf. The single-element overload gives an immutable one-item list, which should match what singletonList returns. It is probably a java.util.Collections.singletonList as well, though I should confirm nothing downstream relies on a particular list type or on mutating it. I also need to check whether other code still imports ListFactory before anyone considers deleting it. Only the import and that one call change. A test should confirm that setError receives exactly one item, with layout id 2131559006 and the error message.